The dashboard activity's dialog code uses names that say nothing about the data. showMessageDialog takes two parameters called str and str2. The result handling in onActivityResult stores the "GET DATA" extra in variables called intent2, intent3 and intent4, and builds dialogs into contentDialogFragment, contentDialogFragment2 and contentDialogFragment3. This is hard to read. The names imply the values are intents, or that the three dialogs differ, and neither is true. I want names that say what each value holds, with no change in behaviour. The same kind of cleanup is happening in other activities, and this file should match.

In showMessageDialog, the first string becomes the dialog text through ContentDialogFragment.newInstance(str, "") and is shown with the "DialogWithMessage" tag. Nothing is shown if that string is null. The second string is never read inside the function. In onActivityResult, the branches for request 105 with result 105, request 103, and request 102 all do the same thing. Each reads the "GET DATA" extra, builds a ContentDialogFragment when the extra is non-null, and shows it with the same tag. Each branch has its own block scope, so the numbered suffixes on the variables were never needed to avoid a clash.

I'll rename the first parameter to message and the second to caseId. I chose caseId because callers elsewhere probably pass the case id alongside the message; the reinstallation flow puts "caseId" and "GET DATA" extras side by side. I should confirm this at the call sites before settling on the name. Dropping the unused parameter is the tempting alternative, but that changes the signature and every caller. A pure rename keeps call sites untouched, because Kotlin callers that pass positional arguments are unaffected. A caller that uses named arguments such as str = ... would break, so I need to search for those. The KDoc sentence "No dialog is shown when str is null" has to be updated to refer to message.

In the onActivityResult branches, each extra becomes message and each fragment becomes contentDialogFragment. Because each branch has its own block, the reused names do not shadow anything in an outer scope. I'll keep the nullable types and the var declarations exactly as they are, including the explicit String? in the 102 branch, so the types do not change. I'll also leave the request and result codes (91, 105, 103, 102), the fallthrough to viewModel.restoreSession(), and the catch block as they are.

No behaviour changes, so a test only needs to confirm that things work as before. It should check that each of those result paths shows a dialog tagged "DialogWithMessage" when "GET DATA" is present and shows nothing when it is absent. It should also check that showMessageDialog with a null message adds no fragment.